The service records list response types its pagination with the generic Pagination class, while the services tab's other calls carry service-specific paging data. The records list should hold the services tab's own pagination type so the records screen reads it consistently with the other services-tab calls.

Today ServiceRecordsListResponse keeps its paging info in a field typed as the shared Pagination class. The constructor takes that type, and hashCode copies the field into a local of the same type before folding it in. A null pagination adds 0, so hashing stays consistent with equals on null fields. The services tab's records fetcher returns this response through ApiRepository.getServiceRecords, and it should carry the services pagination type. So I retype the field, the constructor parameter and the local in hashCode to ServicePagination. The field keeps its name, so callers that read pagination go on working.

The hashCode null handling stays as it is. I still need to check equals, toString and any copy helpers elsewhere in the class for the old type. Every caller that builds this response also has to pass the new type, most likely the record list fetcher's JSON parsing. A test should build two responses with equal ServicePagination values and check that they are equal with matching hashes. It should also check that a null pagination hashes without throwing.